Code reads the app-wide session objects from `ApplicationState.instance` in several different ways: `getUserSession()`, `getSession()`, `session()`, `getSessionManager()`, `sessionManager()` and `appComponent()`. This is inconsistent and hard to follow. Every caller, including the splash screen, should reach the user session, session, session manager and app component the same way, as plain Kotlin properties, with no change in behaviour.

The splash screen calls `ApplicationState.instance.getUserSession()` in three places. The first is the `isFirstOpen()` check that decides whether to build and connect the `InstallReferrerClient`. The second is `goToFeed`, which reads the user attributes for the date-of-birth and age checks. The third clears the session right after the invalid-age dialog is shown. Each of these becomes the `userSession` property. The calls chained after it, `isFirstOpen`, `getUserData().getAttributes()` and `clear()`, stay as they are. So the control flow does not change, including the point that tokens and the session are cleared as soon as the dialog appears.

I'm switching every call site to property access rather than keeping getter wrappers next to properties. Keeping both would preserve the mixed styles this is meant to remove. Many other files need the same edit for `session`, `sessionManager` and `appComponent`. `ApplicationState` itself probably needs a look so that these really are exposed as properties. The main check is that the project builds. Beyond that, first-open referrer setup and the age-verification routing should behave exactly as before.